In the Spanish circulatory quiz, the question at row 15 is about a portal system, but it offers only lymphatic options, so players cannot pick the right answer. That row should offer the same blood-vessel choices as the first ten rows. The comment describing which rows use which option set should be updated to match. The other language versions need the same fix.

Right now `mchoice` gives the vessel set ("Arterias", "Venas", "Capilares", "Sinusoides", "Sistema Portal") to the first ten rows and the lymphatic set to every row after them. The prompt behind row 15 is a portal system question, so the correct answer is missing from the choices the player sees. The problem is the option row, not the prompt. I could move the prompt into the first ten positions, but that would shift the prompt, option and answer arrays out of step. It is simpler to replace row 15 with the vessel set and leave the order alone.

The row must keep exactly five strings, because the getters read slots 0 to 4. Since the answer index points to a position rather than to text, I still need to check that row 15's correct-answer entry points to "Sistema Portal". The Javadoc must now name row 15 as an exception. A test should check that question 15 returns the vessel choices with "Sistema Portal" in its expected slot, and that the neighbouring rows still return the lymphatic set.